When the player fighting the Repentantor dies, the boss switches to leaving, but its boss bar stays on the player's screen. The bar, and probably the boss music, should go away as soon as the boss starts leaving. A lingering bar for a fight that is over looks broken.

In RepentantorEntity, tick() calls super.tick() and then tickState(server) while the boss is alive on a server level. The boss bar and music are driven from customServerAiStep. The base AI skips that step whenever isImmobile() is true, and once the player dies the boss goes into LEAVING and is probably immobile. So nothing updates or clears the bar, and the last viewer set just stays. I could move the bar and music handling into tickState. That would risk running it twice on normal ticks. Instead I'll check isImmobile() before super.tick() and call customServerAiStep() myself only in that case. Reading the flag first matters, because super.tick() might change it.

I'll add a test to BossCommandsBTest. It spawns the boss with "repentantor spawn", ticks 20 times, and asserts the player has exactly one boss event. Then it kills the player and ticks 5 more times. It asserts the state is LEAVING and that the player's connection has no boss events left.